The app's screens still run on the old support-library AppCompat, while the window decor layouts in resources already reference androidx appcompat widgets. BaseActivity only works because of a reflective workaround that swaps those widget names for their support-library counterparts at inflation time. The activities should move onto androidx AppCompat, so that the decor layouts and the activity classes agree and no name-translation workaround is needed.

Today BaseActivity extends the support-library AppCompatActivity and uses support ActionBar and Toolbar. It overrides onCreateView. For any tag whose name starts with "androidx.appcompat.widget.", it takes the remaining simple name, reflectively builds "android.support.v7.widget." plus that name through its (Context, AttributeSet) constructor, and falls back to super if no such class exists. That mismatch is the root problem: the decor resources are androidx, and the activity is not. Adding more mapping cases would keep two appcompat stacks alive. The cleaner fix is to import AppCompatActivity, ActionBar and Toolbar from androidx.appcompat. Once the activity itself is androidx, the decor widgets inflate natively, so I can drop the override and its now-unused Context and AttributeSet imports. The onCreate body stays as it is.

The same migration has to reach every subclass and sibling that touches these types. MyPlayRecordActivity and MyStoreActivity build toolbar layout params through a fully qualified ActionBar.LayoutParams, so that reference must become the androidx one. Fragment-related imports in MyStoreActivity move to androidx.fragment too. Design TabLayout, ViewPager and LocalBroadcastManager still come from the support library in places, so those probably need a look for compatibility or a later pass. A test should launch a BaseActivity subclass and confirm that its toolbar and decor inflate as androidx widgets without errors.